The local variable and parameter names in HttpManager's post and postEncrypted make the request/response flow hard to follow. Names like url1, cryptedBos, msgStr, bos2, bos2_b, msg2 and msg3 say nothing about what each value holds at each stage. Some are misleading: msgStr is a byte array, not a string. Anyone reviewing or debugging the encrypt–encode–send–receive–decode–decrypt pipeline has to trace every assignment to work out which buffer is which. Please give these values descriptive names that reflect their role. Observable behaviour must not change: return values, null-on-failure handling and the one-byte reply case all stay the same.

Today postEncrypted takes a URL string named url1, a message and a key. It returns null if the URL or key is null. It encrypts the message with Crypto.encrypt using key.getBytes(), Base64-encodes the result and writes it to an HttpURLConnection. It then reads the whole response into a ByteArrayOutputStream through a BufferedOutputStream wrapper. A one-byte reply is returned untouched. Any other reply is Base64-decoded and decrypted with the same key. The plain post overload just forwards to postEncrypted with SdkSettings.appKey.

The problem is purely one of naming. The parameter url1 suggests there is a url2 somewhere, but there isn't; it is simply the string form that gets turned into the URL object called url. cryptedBos sounds like a stream but is the encrypted byte array. msgStr is the Base64 output and is not a String at all. On the response side, bos2 and bos2_b differ only by a suffix, although one is the backing buffer and the other is the buffered writer on top of it. msg2 and msg3 are numbered rather than described. Because the pipeline has several byte-array stages, these names make it easy to pass the wrong buffer into the next step.

I'll rename each value after what it holds. url1 becomes urlString, since url is already taken by the URL object. cryptedBos becomes encrypted and msgStr becomes encoded. bos2 becomes responseBuffer and bos2_b becomes responseOut, so the layering is visible. msg2 becomes response and msg3 becomes decoded. decryptedMsg already reads well, so I'll leave it. I'm not restructuring the method, for example with try-with-resources or a helper for reading the stream. That would change the flow and make the rename harder to review. Keeping it a pure rename keeps the risk near zero.

The edge cases are behavioural, and I must not disturb them. The null check still covers urlString and key but not msg, so msg.length would still throw on a null message. The single-byte shortcut still compares response.length to 1. The explicit nulling of the stream variables after close stays, now applied to responseOut and responseBuffer. Although the parameter names of post and postEncrypted change, callers that use them positionally are unaffected, since Java has no named arguments. Javadoc or other files that mention url1 by name probably need a look.

No new test is strictly required for a rename, but existing tests should still pass untouched. If coverage is thin, a test should pin down a few things. A null URL or key returns null. A one-byte response comes back verbatim. A longer response round-trips through encode and decrypt with the same key and yields the original payload. Together these would confirm that no buffer was swapped during the rename.